Several authentication source tests (JDBC, file, LDAP, Kerberos) each write the same framework configuration by hand before starting the framework: one tenant, t1, on localhost:8080 with one identity service, idp. The duplicated XML scaffolding hides what each test actually varies, which is only the identity service's configuration. It also means any change to that shared setup must be made in four places. The tests should set up only what is specific to them.

Right now the JDBC test, like the file, LDAP and Kerberos tests, builds WEB-INF/conf/current under the web app itself. It writes ospcfg.xml referencing tenant t1, then t1/tenantcfg.xml referencing service idp with an HTTPInterface on localhost port 8080, and then t1/services/idpcfg.xml. Only after that does it call WebAppHarness.startContext. In every test the only real difference is the idpcfg.xml text. The JDBC test derives it from the packaged idpcfg.xml with the FileAuthenticationSource through FileDataSource section swapped for the JDBC source. So I'll add a static startService(webApp, idpConfig) to WebAppHarness. It writes the fixed tenant and service scaffolding and the given idpcfg.xml as UTF-8, then delegates to startContext. That keeps one path for starting the framework.

Here the call collapses to passing the edited idpcfg.xml string. The file test still needs users.csv beside idpcfg.xml, so it creates the services directory itself before copying. That's harmless, because startService uses createDirectories, which tolerates an existing directory. The now-unused StandardCharsets and Files imports come out where they're no longer referenced. The tests' existing assertions, that idp under tenant t1 reaches STATE_STARTED and that the right source type is built, keep pinning down that the written configuration is equivalent to before.